UTF-8 encoding is currently done through a separate EncodeUtils helper, while most other shared helpers live in ThemeUtils. Every caller should go through one utility instead: the preview URL builder here, cookie building, list item URIs and click-report caching. That lets the extra helper class be retired. Encoded output must stay exactly the same, because servers and cached report entries depend on it.

Today getPreviewUrlMap passes only gatherInfo.keyword through EncodeUtils.encodeUTF and hands the other gatherInfo fields to getDetailsUriForOverseasMap unchanged. The doc comment states this rule. I'm moving the call to ThemeUtils.encodeUTF and updating the comment so it names the new home. Nothing else in the method changes. The file already imports ThemeUtils, so swapping the EncodeUtils import leaves two identical imports. Java accepts that, but I should drop one while I'm here. I'm doing a plain call-site swap rather than keeping EncodeUtils as a delegating shim, so that no caller stays on the old class.

The real risk is behaviour. I still need to check that ThemeUtils.encodeUTF matches the old method exactly: the same charset, the same treatment of spaces ("+" versus "%20"), and the same result for null or empty input. A null keyword is a likely case here. Other callers depend on this too. ReportClickMonitorTask stores encoded "trycount=" entries that getReportCache later decodes, so the round trip must still work. CookieHelper cookie values and the ItemData "&name=" URIs must also come out byte-for-byte identical. A test should pin getPreviewUrlMap's keyword output for an ASCII keyword, a non-ASCII keyword, a keyword with spaces, and a null keyword, checked against the old encoding.